When the home screen receives meeting launch parameters, the meeting number and password are URL-decoded before being saved to settings. Any later use of them in the same handler still gets the raw encoded text. That code should see the decoded values as well, so the meeting is joined with the correct number and password.

Right now, for meetingNumber and meetingPassword, the handler decodes each with URLDecoder.decode into a local decodePsw and stores that in SpUtil under XY_SETTING_MEETINGNUMBER and XY_SETTING_MEETINGPSD. The decoded string lives only inside the if block. The variables themselves still hold the encoded form, so anything further down the handler that reads them probably gets values with percent escapes or plus signs. That would likely break joining a meeting whose number or password contains special characters.

The simplest fix is to decode back into meetingNumber and meetingPassword and store those same variables. Then the saved setting and all later uses agree. It needs to be checked that neither variable is final or captured in a lambda, or reassigning it will not compile. Empty values skip the if block and stay unchanged. I leave title and base as they are. A test should pass an encoded password such as one with a percent escape and check that both the stored setting and the value used later are decoded.